On the Galnolix expense form, what the user enters does not reliably reach the backend under the right fields. A date picked in the Date box should show in that box and be sent as the document's date. The supplier name typed into the description box should go out as the supplier Name, probably not as the document's id as it does now. Total and tax should arrive as DueAmount and TotalVatAmount. If values land under the wrong field, the submitted expense is wrong. The AccountView and Dravotix forms need the same guarantees.

Today the J53 test only checks a narrow path. It signs in through Connect, types total, tax and a note into the Galnolix form and sends. Nothing checks the date picker, or that each box lands under its own field. The description accessor on InvoiceData reads and writes id. So the supplier name typed into the description box probably does not go out as Name. I am repointing description and the new vendor accessor at customerNumber so the name is sent as Name. The form's bindings change with it. The generated binding field that held the total in the existing test, mboundView14, becomes mboundView16, so that test has to follow. The numbering of generated fields is unclear, so I follow the binding, not a hand-picked index.

I don't want to write a separate assertion block for each form. AccountView, Dravotix and Galnolix all need the same checks, so they share one walk in FormJobs: sendsPickedDateAndEachBoxUnderItsField. Each form passes its own date box, date text and note view, and AccountView and Galnolix also pass expected field names. For Galnolix those names are Name, DueAmount and TotalVatAmount.

The test has to pin down several things. The date picker opens from the date box, and 4 March 2021 is picked; the month argument is zero-based, so 2 means March. "Mar 4, 2021" must appear in the date text and nowhere else in the form. The set of fields typed must equal the expected set exactly, so a stray box mapping to an unexpected field fails. Each typed value must come back as a double within a small tolerance. The note must arrive as Comment. Timestamp is only checked for the 2021-03-04 prefix, so time zone and time of day don't break it.